In the welcome screen's ad response callback, the parsed advert object is held in a local called `imgUrl`. It is a full ad bean, not an image URL, so the code reads misleadingly. Rename the local so it matches what it holds. Behaviour stays the same.

In `response`, `JsonUtil.toBean` parses the "startAdvert" section into an `AdBean` and stores it in a local called `imgUrl`. The same callback then saves that object to `mAD` and reads `pictureIos` from it to build the image address. So `imgUrl` is a whole advert bean, not a URL string. Anyone reading `imgUrl.pictureIos` would reasonably stop and wonder. I'm renaming the local to `ad`. It sits next to the field `mAD` and matches its type. I'm choosing that over something like `adBean`, which would just repeat the type name.

This is a rename of one local, so the change stays inside this anonymous callback. The null checks on the bean and on `adImg` keep their current logic, and so do the assignment to `mAD`, the handler message swap and the image load. The comment about `onDestroy` still holds as it is. No new test is needed beyond confirming it compiles and the splash ad still shows.